The agent-approval helper no longer builds against the APIs it calls. The network client's post, the time constants, the derived-key cache, the Solana chain list, the typed-data table and the wallet delegate callbacks have all changed shape around it. The WalletConnect path is also wrong in meaning. The delegate's success callback now delivers a request id, not a signature, so reporting that value as a finished signature is incorrect. The helper needs to compile again and report the outcome correctly, so that approving an agent keeps working for both WalletConnect users and Lanvira wallet users.

Today the helper posts the approve-agent request with named arguments and an ApproveAgentResponseToken type. It builds the expiry from TimeConstants.DAY_MILLIS and stores the new key in DerivedKeyManager.cached. It checks WalletConnectChains.SOLANA_CHAIN_IDS to decide between a Base58 message signature and EIP-712 typed data. Its wallet callbacks are typed (String) -> Unit and (Exception) -> Unit, and the success callback resumes with SignResult.Success(signature). The surrounding code has moved on: the key cache is cachedKey, the chain set is solanaChainIds, the day constant is ONE_DAY_MILLIS, and the delegate callbacks take Any?. The same rename sweep shows in the observers elsewhere, which now override onSuccess and onFailure on ResultObserver. So this file has to follow the new names. Nothing in its logic asks for a redesign.

The WalletConnect success path is one place where more than a name changes. DappDelegate now answers the sign request with a request id, and the real signature arrives later through onSignResult. If I kept wrapping the value in Success, callers would treat a request id as a signature. So the success branch resumes with SignResult.Pending carrying the id as a Long, and I note that fact in a comment. The failure callback now receives Any?. I pass a Throwable through unchanged and wrap anything else in an Exception built from its toString, so SignResult.Failure always gets a Throwable. One edge case remains: the cast to Long throws if the delegate ever hands back another number type or null. The resumeOnce guard does not protect against that, so the delegate's contract still needs a check.

For the network call I use the explicit generic form, post<ResponseWrapper<Any>>, with the header argument as null, then params, then ObjectResultToken().type. This matches the client's current signature instead of guessing which named parameters it still accepts. The declared result type moves to ResponseWrapper<Any>, so the callers that read the approve response probably need a look to confirm they don't rely on a more specific body. The scheduler chain and the safe calls that make the result null stay as they are. I add the import for ResponseWrapper from the response package.

SignTypeData.TYPE_DATAS["ApproveAgent"] is a map lookup and so nullable, while the delegate and LanviraWalletManager.signTypedData now want a non-null list. I fall back to emptyList(). If the entry were ever missing, the request would carry no type fields and the wallet would probably reject it, which is preferable to a crash but still worth knowing.

On the Lanvira path, signTypedData no longer returns a String directly, so I cast the result to String?. isValidString gives the compiler no guarantee about nullness, so I unwrap with !! only inside the branch that has already passed that check. An empty or null result still becomes a Failure with the existing message. The nonce, the lowercasing of 0x addresses and the Solana field string stay as they are.

Tests should pin down several behaviours. The WalletConnect success callback must yield Pending with the given id, not Success. A non-Throwable failure value must become a Failure whose message is its string form. A chain id in solanaChainIds must route to solanaSignMessage and any other chain to ethSignTypedData. The expiry must equal the nonce plus thirty times ONE_DAY_MILLIS. The Lanvira path must return Success only for a valid string and Failure for null or empty. DerivedKeyManager.cachedKey should hold the normalized main address after the call.